The medicine list screen no longer builds against the shared UI components and its view model. The title bar, the refreshable paging list and the medicine view model now use different parameter and function names, and the other list screens have already moved over to them. Bring the medicine list screen in line with these APIs so the module compiles and its list items get stable keys.

The medicine list screen still calls TitleBarBackIcon with iconRight, backClick and iconRightClick. It also calls RefreshListView with lazyPagingItems and an empty onItemClick, and it refers to vm::onChangeStatus and vm::onSelTime. The shared components now take rightIconRes, back and rightClick for the title bar, and items plus an itemKey lambda for the list. The bill screen already uses those names, and the bus screen uses back, rightClick, items and itemKey. The status callback in the drawer and the date-confirm callback in the date dialog probably need to point at setStatus and onDateSelected on the view model. I should check that those two exist with matching signatures, since setStatus has to fit the drawer's status-change parameter and onDateSelected has to fit onDateConfirm.

The shortest path is to rename the arguments rather than put shims back into the shared components. Other screens already use the new names, so restoring the old ones would split the API. Row taps still go through the trailing content lambda, which sends ShowMedicineDetail, so dropping the no-op onItemClick loses nothing. For itemKey I'll use { it.id }. The view model now types its paging items as MedicineListDataInfo, so id should resolve there, but I should confirm that ids are unique, because duplicate keys make LazyColumn throw. A test should cover tapping an item to open its detail and changing a status or date filter through the drawer and the date dialog.